The order detail sheet has no test for the stamp-card prompt. When a loyalty card with a stamp question is configured, paying an order from the sheet should first ask that question, and skipping it should still let the payment go through. Without a test, a regression could block payment or drop the prompt unnoticed. I want a UI test that pins this flow down.

The existing tests in OrderPayJobsTest drive OrderScreen and check stamp-card lookup by serial. None renders OrderDetailDialog on its own. The detail sheet is the other path where a cashier pays, and a loyalty card with "stamp_ask" set should put the question in front of the cashier there too. I'll follow the pattern of the test above it. It adds a "loyalty-card" record to the stub store with a stamp count, reward and ask text, creates an order with the tagged helper, and fetches it through repo.orderGet. Then it mounts OrderDetailDialog directly with no-op callbacks.

The test clicks "payment_cash", waits for "stamp_ask_skip" to appear, and clicks it. It then polls until the stored order's "payment_status" is "paid". That proves the question comes up before payment and that skipping it does not cancel the payment. The card must be removed in a finally block, as in the neighbouring test, so later tests don't see it. The only other change is importing OrderDetailDialog. The call arguments (1, true, false) are probably the order's position and flags, and I still need to check them against the dialog's signature.